The composable content blocks for the asset picker screen are hard to read and maintain. They call the Compose runtime through short, unclear names: single-letter methods on the composer, an opaque "empty" sentinel, cryptic types for provided values and composition locals, and an unexplained helper that wraps composable lambdas. Nobody can tell at a glance which call starts or ends a group, reads or stores a remembered value, or skips. I want this file, like its sibling screens, to use the standard Compose runtime types and method names, with exactly the same runtime behaviour, group keys and remembered callbacks.

The picker content class is a small dispatcher on `kind`. The `kind` 0 branch builds the screen. It caches five callbacks and passes them, with the view model, to `AssetPickerScreen`. The `kind` 1 branch wraps the `kind` 0 content in `styledLabel`. The default branch provides the shared transformer and the activity local, then renders the `kind` 1 content. Every branch casts the first argument to `w0.o_2` and drives it with opaque calls: `x()` to test skipping, `L()` to skip, `R(key)` to open a group, `p(false)` to close it, `h(...)` to compare an instance, `G()` to read a cached value, `b0(...)` to store one, and `w0.l_2.a` as the empty sentinel.

Nothing here is broken at runtime. The problem is that readers have to memorise what each letter means. Mapping each call to its standard Compose meaning is straightforward. `x()` is `getSkipping()` and `L()` is `skipToGroupEnd()`. `R(key)` is `startReplaceGroup(key)` and `p(false)` is `endReplaceGroup()`. `h` is `changedInstance`, `G()` is `rememberedValue()`, `b0` is `updateRememberedValue`, and the sentinel is `Composer.Companion.getEmpty()`. The array type `h1_2` becomes `ProvidedValue` and `n2_2` becomes `ProvidableCompositionLocal`. The sibling content classes for login, premium plans and editor settings get the same treatment, so the whole set reads consistently.

I keep every group key exactly as it is, for example 1976066911 and 1976069001, along with the order of groups. Changing either would alter slot-table positions and could drop remembered state. I also keep the cache rule unchanged: each `DispatchAction`, the `AssetPickerFactory` and the `AssetPickerCallback` are rebuilt only when the activity instance changed or nothing is stored yet. I keep the single local `emptyValue` reused across all five checks instead of fetching the sentinel each time; it is the same object either way.

One spot needs care. `e1.e_2.c(key, lambda, composer)` becomes `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The argument order is different, and the tracked flag is explicit. I pass `true` so the wrapper still records reads, and I keep the keys -1761959926 and 286489697. Also, `p(false)` took a boolean while `endReplaceGroup()` takes none. The `false` only marked that the group is not a node, so dropping it matches the replace-group semantics.

I deliberately leave some calls untouched. `w0.p_2.b(...)`, which probably provides the composition locals, stays as it is. So do the `.a(...)` calls on the locals and the callback types `mn.a_2`, `mn.l_2` and `tn.g_2`. Renaming them would touch many other files, and this pass is about the composer API only. The imports change accordingly: `Composer`, `ComposableLambdaKt`, `ProvidedValue` and `ProvidableCompositionLocal` come in, and `h1_2` and `n2_2` go. The `w0.p_2` reference stays fully qualified. I still need to check that the other picker files compile against the same runtime surface.

A test should confirm three things. First, on a recomposition with an unchanged activity, each remembered callback is the same instance. Second, a new activity instance produces fresh callbacks. Third, when the changed bits equal 2 and the composer is skipping, the composer skips to the group end and does not call `AssetPickerScreen`. A screenshot or composition test of the default branch should show that both provided values reach the nested label content.